In the double-tap handler of TapGestureListener, the kind 1 case calls an unclearly named helper, z5.g_2.f, to guard the incoming MotionEvent. Other files are moving to the standard Kotlin runtime intrinsics. This case should do the same, so the null check's intent is readable and consistent across the codebase.

For kind 1, onDoubleTap currently calls z5.g_2.f("e", motionEvent), then reads getX() and getY() and returns true. The comment says the event is "passed to f", which tells a reader nothing. From the argument order (a parameter name, then the value), f is probably a not-null parameter check. In other files, z5.g_2.b is being swapped for Intrinsics.areEqual and z5.g_2.c for Intrinsics.checkNotNull, and the same group of helpers is being retired. I'll use Intrinsics.checkNotNullParameter(motionEvent, "e"). Note that it takes the value first and the name second, the reverse of f. I'll add the kotlin.jvm.internal.Intrinsics import and reword the comment to say the event is null-checked.

The behaviour should stay the same. A non-null event still returns true. A null event should still fail before getX() is reached, though the exact exception type is worth confirming against what f threw. A test should pin both outcomes: true for a real event, and a failure for null. The other kinds are untouched.